The generated query program that drives the EQRY_02 screens, and the other generated programs that share its module injections, still refer to the old cryptic module classes: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3BAR and similar. They also use the old data-structure fields b£1$ds and b£2$ds on the base module. Those modules have since been renamed to readable names and partly moved into base, inventory and operations packages. This program needs to compile against the new layout and behave exactly as it does now, with no change in logic.

Today this program injects a set of shared modules by their legacy generated class names and imports them from the Bua3, XX and MU packages. The base module, held in the field `bua3Module`, exposes two data structures. The program reads and writes `b£1$ds.£rasdi` around the EXFMT calls for FMT1 and FMT2. It tests `b£2$ds.££b£2i` against BLANK in the initialization path, and it passes that same field, cast to QString, into the transfer module's `£a£bi_li` in two places.

The need comes from the module side. Those classes now have new names and, in some cases, new packages. The base module is `BaseModule` in `module.base.gen`, and `ua3CTXT` and `ua3DA8` moved there without being renamed. `ua3KEY` now lives in `module.operations.gen`. `ua3J15`, `ua3UI` and `ua3UIB` became `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`. `ua3MUB` became `MuModule`, `ua3OAV` became `OavModule`, and `ua3BAR` became `BarProgram`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The sibling programs I'm touching, D5CO02G, BRDINT_18 and Bua3G13L, follow the same mapping, so I'll apply it here in the same form.

I'm keeping the change to types, imports and the two field paths. I could also rename the injected fields themselves, for example `£Mub`, `bua3Module` and `j15Module`, so they match the new types. I won't: the other programs keep their field names too, and renaming them would spread the change across every usage in this large file without any gain in behaviour. The imports for modules that still sit in Bua3 under their old names stay as they are. That covers `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G96`, `ua3IR1`, `ua3RITES` and the others.

The points to be careful with are these. `ua3CTXT` and `ua3DA8` keep their simple names but change package, so the imports must change even though the names don't. The `£rasdi` movel pairs around both EXFMT calls must stay symmetric: copy from `settingsDs` into the format before the call, and back afterwards. Otherwise the display field would stop round-tripping. The `££b£2i` subfield name keeps its old spelling under `paramsDs`. That is probably intended, but I should confirm it on the renamed class. The QString cast on `paramsDs.££b£2i` should still hold, which depends on the field's type not having changed in the rename.

Anything else that uses `b£1$ds` or `b£2$ds`, or imports the old classes, has to move too. That includes this file's companion display class `Bua3EQRY_02V`, if it touches the base module, and the remaining generated programs. I'll search the project for the old identifiers, and for `bua3Module.b£` in particular, so no stale references are left behind.

For verification, the main check is that the project compiles and that injection still resolves each renamed type. A behavioural test should pin down three things. The `£rasdi` value set before an FMT1 or FMT2 exchange has to come back into `settingsDs` afterwards. A non-blank `paramsDs.££b£2i` must still trigger `£iniztr`. The transfer data structure must still receive that value in `£a£bi_li` for the TXT and `£G08_A` calls.